Opening the SIP call control group page without a request type fails today, because the servlet expects one. A plain link or bookmark to the page should open the configure view, the same as an explicit CONFIGURE request. Any other request type should still return an empty result.

In SIPCallControlGroupServlet.execute, the data bean is created first. Then the code calls requestType.equals(CONFIGURE) directly. When the request carries no type, requestType is null, so this call throws before the configure branch runs. The page never opens. The fix is to treat a missing type the same as CONFIGURE: I check requestType == null || requestType.equals(CONFIGURE). I keep the constant as the argument instead of flipping to CONFIGURE.equals(requestType), because the flipped form would send null to the "anything else" path and return an empty ExecuteResult, not the configure page. The class comment needs to say that no type also selects configure.

The validate servlet has the same pattern with RP_VALIDATE_REQ, so I'm changing it in the same way to keep the two consistent. A test should request the page with no request_type and confirm the configure page renders with the bean filled. It should also confirm that some other, unknown type still gets an empty result.